In the review list screen, the parameter of the method that opens the response-edit dialog is named `responseObj`, yet the object passed in is the review itself, which carries a "response" field. Rename it so it says what it holds, sparing future readers confusion.

Right now doResponse takes a ParseObject named responseObj. It fills the EditText from that object's "response" string and later passes the same object to ReviewModel.AddResponse along with the new text. So the object is the review that owns the response, not a separate response record. The name suggests otherwise and invites misuse, for example someone building a new response object before calling this. I'll rename it to reviewObj, which makes reading getString("response") off it self-explanatory.

This is a pure rename with no change in behavior. Besides the signature, there are two references to update: the setText call and the argument to AddResponse inside the click listener. The old name stops existing once the parameter is renamed, so both sites must switch together or the code won't compile. Callers pass by position and stay as they are. There's no logic to test beyond it still compiling and the dialog still saving responses.